There is currently no way to hand out a dedicated disarm rod. The plugin's behaviour is tied to fishing-rod events and to message, boots and durability settings. I want a named rod item whose display name is set in the config under Disarm_Rod_Name, with the default "&6&lDisarm Rod &7(Right Click)". Players with the right permission should be able to run /disarmrod get to receive one, and /disarmrod give <player> <amount> to give rods to an online player. /disarmrod reload should pick up config edits without a restart. Help should still show only to holders of Disarmrod.help.

Today the test class drives the plugin mostly through fishing. It builds PlayerFishEvent instances with Locations, Entities and ItemStacks, and checks config fields such as unarmMsg, disarmboots and useDurb. The enable test checks the default unarm message and the boots and durability flags. Nothing covers obtaining a special item, because the plugin has no such item: the disarm effect is probably keyed off any rod. That is why I want a distinct, named rod that can be handed out on purpose.

I plan to make the rod's display name a config value, loaded into ConfigFile.instance.rodName from the Disarm_Rod_Name key. The get, give and reload subcommands will sit under the existing /disarmrod dispatcher, next to help and behind the same permission style: Disarmrod.get, Disarmrod.give and Disarmrod.reload. I prefer this to separate top-level commands because the help gate on Disarmrod.help already lives in that dispatcher and permission checks stay in one place. The fishing-event tests and the checks on the old message and flag fields go away from this class. Whether the listener that reacts to the hook now has to check the rod's name still needs a look in the rest of the plugin.

There are a few edge cases. give has to resolve only online players. A name like "Nobody" must do nothing harmful and must not hand items to the sender or to anyone else. The amount argument sets the stack size. reload must reread the file from disk, not reuse cached values, and it should survive a file that holds only the rod name key. The empty-message check in the help test becomes a plain isEmpty check, which lets the Collections import go.

The tests should pin down several things. Enabling writes the config file with an unarmPercent of 50 and the default rod name. Help stays silent without permission and prints four lines with it, starting with the banner line. get puts a rod in the sender's hand whose display name matches ROD, probably a constant holding the colour-translated default name. give to Bob with 2 leaves Bob holding two named rods even though a give to Nobody is also sent. After the file is rewritten to '&aNew', reload makes rodName equal "&aNew".